The gear-setup code in TractorGame is hard to follow. Both the practice wheel and the player's tractor build their gear arrays with loop variables whose names say nothing, or say the wrong thing. In the tractor setup they are i1 to i4. In the wheel setup, "minGears" holds the actual gear count and "paddingIdx" walks stored gear indexes. Someone checking the mirrored ordering, or comparing the two counting rules, has to work out each variable's role by hand. The names should say what each value means. Gear counts, gear values and their order must not change.

Both places count gears the same way. The count starts at 3, then the code probes the stored "gear_mult[season][team][n]" preference for n = 3 and n = 4, using -1 as the absent marker. It stops at the first missing one, so the count ends up between 3 and 5. The tractor then fills its array in mirrored order. The walk goes forward through stored indexes while a second counter runs backward from the last array position, and each default is 3.6 minus 0.3 times the stored index. The wheel keeps stored order instead.

The trouble is purely naming. In the tractor block, i2 is the gear count, i1 is the probed stored index, i4 is the stored index being read, and i3 is the mirrored array slot. Nothing in those names tells them apart. The comment inside the fill loop even has to say "Stored index i4 lands at the mirrored array position" to explain it. The wheel block has names, but they mislead. "minGears" is not a minimum, it is the final count. "paddingIdx" suggests filler slots, when it is a stored preference index.

I will rename the count to gearCount in both blocks, so the shared rule reads the same in each. The loop variables paddingIdx, i1 and i4, which index stored preferences, become storedIdx, and the backward-running slot becomes pos. The comment in the fill loop then refers to storedIdx and pos by name. The two counting loops are nearly identical, and I considered pulling them into one helper. I will hold off for now. The blocks differ in which object they read season and team from and in how they order the array, and I want this step to stay behaviour-neutral and easy to review. Matching names at least makes the duplication obvious for a later change.

In the tractor block, storedIdx is declared in two separate for loops in a row. Their scopes do not overlap, so that is legal Java and reads naturally, since both loops really are walking stored indexes. The inner check that storedIdx is below gears.length is always true inside that loop, so the 1.0f branch can never run. I am leaving that structure alone here, because this is a rename only. Changing it would mix logic edits into what should be a mechanical pass. The gearOffset of -1 for seasons 11 and 15, and everything after the fill loop, stay exactly as they are.

Nothing outside these two methods should need touching, because only locals are renamed. The existing comments about the counting rule, the [3, 2, 1] wheel default and the [2.7, 3.0, 3.3, 3.6] tractor default remain accurate.

A test should pin the behaviour the comments describe. With nothing stored, there should be three gears. Storing index 3 should give four, and storing indexes 3 and 4 should give five. Storing index 4 without index 3 should still give three. With four gears and no stored values, the tractor array should be [2.7, 3.0, 3.3, 3.6], and stored values should land at mirrored positions. With three gears the wheel defaults should be [3, 2, 1] in stored order. Running these before and after confirms the renaming changed nothing.